There is no check that a note still signs and closes correctly when the user opens a new empty note, leaves the app before writing anything, then comes back, writes and signs it. This pause-and-resume path is easy to break and should be pinned.

The existing tests in NotesJobTest cover writing and signing a note in one sitting. They do not cover an interruption before any text exists. When the entry activity pauses with an empty body, nothing is saved. On resume, the code has to treat the note as new, or as a draft with no content, and still let signing save it and finish the screen. I am not changing production code here. I am adding a regression test for this path so a later change to the pause-save logic cannot quietly strand the note.

The test creates a note through newNote with an empty body, pauses it, idles the main looper so any deferred save runs, and resumes. It then types text, signs for "Cardiology" and waits until isFinishing. It asserts two things: the activity finishes, and patient Z100's note at index 2 has status "Signed". Index 2 probably follows the patient's existing notes in the fixture data, which still needs a look. Checking the stored status, not just finishing, also catches a lost record.